In the add-warehouse-location list, quantities typed into one row can end up stored on other rows once the list scrolls and rows are reused. A row's quantity field can also be editable even when that row is not checked. Clearing a quantity stores 0 but does not refresh the activity's total the way typing a value does. Each row's quantity should update only that row, and the total should stay in sync.

In the bind method, each time a row is bound I call addTextChangedListener on the reused numQty DecimalsEditText. Old watchers are never removed, so a recycled view piles up watchers. Any text change, including the one from re-binding, fires every watcher, and each writes outQty through mData[holder.position]. That is the likely source of quantities landing on the wrong items. Enabled state is also only changed inside the mCheck click handler, so a recycled view keeps whatever enabled state the previous row left it with. I will set qty.isEnabled from vo?.isChecked == true on every bind. I will also keep the current watcher in the view's tag keyed by R.id.numQty and remove it before attaching a fresh one. I prefer the tag over a holder field because the tag lives on the EditText itself and survives however the holder is reused.

For the empty-text branch, I will call LHYAddWarehouseLocationActivity.act?.getOutQty() after storing 0.0, matching the typed-input branch, and I will update the comment to say so. A test should scroll enough rows to force recycling, edit one row, and check that only that item's outQty changes. It should also check that unchecked rows come back disabled, and that clearing a field refreshes the total.